The start guide screen still depends on helpers with unclear names and on reaching into the internals of ViewPager2 and RecyclerView, instead of using the public AndroidX, view binding and Kotlin APIs the rest of the app is moving to. This makes it fragile when libraries update and hard to read. The screen should look and behave as it does now: same cutout handling, horizontal page indicators, title and description following the page, and the same missing-view error when inflating the layout. It should do this through the documented public APIs and the app's typed base activity.

Today AppGuideActivity extends the raw BaseActivity, and createBinding returns a plain ActivityBinding. Every use of the binding then casts it to GuideActivityBinding. Child views are found through g4_2.h, a helper whose name says nothing about what it does. The pager adapter for the indicator list is held in a LazyValue. On API 28 and up, the cutout mode is set by WindowLayoutHelper.applyCutoutMode. The page change callback is wired by casting guideVp.q.b to an ArrayList and adding to it directly. The indicator list gets a LinearLayoutManager built from a bare int 0. In onDestroy, an AppState comes from TimestampHelper, and ExceptionFactory builds the error.

All of this works only as long as those private fields and one-off helpers stay the same. Adding to the pager's internal callback list skips registerOnPageChangeCallback, which is the public path for registering page callbacks. The int-only LinearLayoutManager constructor is not the standard one. I want the screen to use the documented APIs so it survives library upgrades and reads clearly.

The plan is to make the class extend BaseActivity<GuideActivityBinding> and have createBinding return GuideActivityBinding. Because GuideActivityBinding now implements androidx ViewBinding and exposes its views as public fields, it fits the typed base. I'm leaving the existing casts in place for now. They are harmless, and removing them is a separate cleanup.

Each lookup becomes ViewBindings.findChildViewById. I'm keeping the nested structure, so id still tracks the first missing view and the same error path reports it. I'm also keeping the note that the root must stay a ConstraintLayout, because the cast is unchanged. The page callback goes through registerOnPageChangeCallback. The indicator layout manager becomes new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false). HORIZONTAL is 0, so the orientation should match what the bare 0 meant. I'm writing the cutout mode straight into LayoutParams as LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I believe that is what applyCutoutMode set, but I should confirm before I remove the helper, since a different mode would change how the guide draws on notched screens.

For the lazy adapter I'll use kotlin's LazyKt.lazy. That only compiles if ValueProvider implements kotlin's Function0, so I need to check it. In onDestroy, the lookup becomes AdsManagerLocator.get, which returns an AdsManager, and the error comes from Errors.nextCastError. That depends on AdsManager exposing a listeners collection, which also needs checking. I'm carrying the iterator check over unchanged rather than reworking it here. Whether onDestroy should throw when listeners remain is worth its own look. Imports shrink as a result: ArrayList, Marker, AppState, ActivityBinding and the old helper packages go away, and ViewBindings, Lazy, LazyKt and the ads and error classes come in. Other screens such as ScreenLightActivity and FlashAlertActivity are getting the same treatment, so the shared pieces (ViewBindings, the org.greenrobot EventBus, kotlin Intrinsics, AdsManagerLocator, Errors) have to exist consistently across the project.

For tests, I want four things pinned down. First, inflating activity_app_guide gives a binding with all eight child views non-null, and dropping any one of them still hits the error path that reports that id. Second, swiping the pager fires PageChangeDispatcher, and the title and description move to the matching entries of guideTitles and guideContents. Third, the indicator list lays out horizontally, not reversed. Fourth, on API 28 and above the window's layoutInDisplayCutoutMode is SHORT_EDGES. A check that the indicator adapter is created only once, on first access, would also confirm the lazy swap kept its behavior.